On the file search screen, tapping the area, specialty or year filter clears the result list's data, but the list on screen keeps showing the old rows until something else refreshes it. Also, if the user dismisses the area popup before the sub-area lookup returns, the screen still updates the area label and reloads results. The list should empty at once, and a closed popup should change nothing.

In the click handler for the three filter headers (ll_specialty, ll_year and the area one before them), I set mPage back to 1 and call plistBeanList.clear() before showPopWindow. The backing list is emptied, but adapter is never told, so the ListView still draws stale rows. The adapter may even hit an inconsistent-state error if it scrolls or re-measures against the empty list. I'll call adapter.notifyDataSetChanged() right after each clear. I'm keeping the three cases separate rather than folding them into one helper, because the change stays small.

The second issue is in the async callbacks that load cities and districts. When a level has no children, the else branch hides ll_city (and ll_district), sets tvArea to areaname, and then, per the comment, refreshes by the chosen area. That callback can arrive after the user has already closed the popup, which would apply a choice they walked away from. I'll turn that else into a check on popupWindow != null && popupWindow.isShowing(). If there are children, the adapter setup stays as it is. A test should tap a filter and confirm the list is empty before any choice. It should also dismiss the popup while a city or district lookup is pending and confirm that tvArea and the results stay unchanged.